The image-load option builder has a method called setImageSize. It does not set any size. It takes a drawable or color resource and uses it as the placeholder and error image. Readers get confused, and comments in the timeline adapter end up describing it wrongly. The method should be renamed to say what it does, and every caller across the app updated.

Today many image calls chain ImageLoadOptions.create() with setImageSize(...). It always receives resources such as R.drawable.base_bg_default_placeholder_novel, R.color.color_f4f4f4, or an int placeHolder variable. Real sizing is handled separately by setCropSize, setCropRatio and setResizeWidthPx, so the old name suggests something the method doesn't do. In HerTimelineAdapter, the comment saying the novel placeholder is "passed through setImageSize" has to be reworded to match. I'm renaming to setPlaceholderAndErrorDrawable because it names both roles the resource plays. A name like setPlaceholder would hide the error-image part.

This is a pure rename, and arguments and call order stay as they are. The definition in ImageLoadOptions probably needs renaming too; I still need to check its body and decide whether to keep a deprecated alias. Callers span Java and Kotlin: the novel views, the reader item view, the video share item, the recommend adapter, the claw views, the radio purchase fragment, the personal banner and the join-user adapter. A project-wide search should turn up no remaining setImageSize references. A build should confirm the rename. A focused test could check that the resource passed in becomes both the placeholder and the error image.